Logging out from the user info screen does not reliably end the session on the server. When the server is slow and several requests are still waiting for answers, the logout request waits its turn. By the time it goes out, the app has already cleared its stored token, so the server never learns which session to end. The old token keeps working after logout, and it should stop working.

Right now `ApiClient` attaches the token through an OkHttp interceptor, `withToken`, which reads `ResultKey.second.c` only when the chain proceeds. Until then, the call waits in the OkHttp dispatcher queue. OkHttp sends only five requests to one host at once. So if five calls are still waiting on answers, the logout call is queued, and the confirm handler probably clears the token before the call runs. The interceptor then finds no token and sends the logout without the header, and the server keeps the session alive. The cause is when the token is read, not the logout code itself. Patching only the logout call would leave every other queued request open to the same race. I'd rather read the token once, when the call is sent or queued. To do that I give Retrofit a `callFactory` that wraps `client.newCall` and stamps the header on the request first. `withToken` then becomes a plain function from request to request. It keeps the same null-or-empty check, so calls made while signed out still go without a header. Any retries then resend a request that already has the header.

The test needs to reproduce the real backlog. It signs in and opens `UserInfoActivity`, then taps logout. While holding the mock server's lock, which probably stalls its replies, it queues five `getDeviceList` calls and confirms the dialog. After that, it sends a fresh request carrying the old token and waits until the server answers with errorCode 1002.